On the OTP screen, the code that submits the code the user typed for checking, and the handler for the server's answer, are named as if they resend the OTP. Anyone reading or maintaining the screen is led to think the button asks for a new code. The names should say that they verify the entered OTP, with no change to what the screen does.

When the button is pressed and `kac.isNetworkAvailable()` is true, the screen shows `progressDialog` and calls `sendresendOTP()`. That method builds an OkHttp client and a Retrofit instance on each call. It sends the mobile number with "91" in front, the current IMEI, the "old_emi" extra, the text from `otp_txt` and the "email" extra, then queues the call with `resendotpcallback`. The callback hides the progress view. Going by its doc comment, on success it clears back to NavigationActivity and closes the screen, and on a non-2xx status it shows the server's error message. Nothing here requests a fresh code. It submits the user's entry for checking, so the "resend" names do not match the behaviour. That mismatch is the whole problem.

I'll rename the method to `sendverifyOTP` and the callback field to `verifyotpcallback`. I'll also update the call site in the click handler and the `enqueue` argument. I'm only fixing the names. I'm not rebuilding the request, not reusing a shared Retrofit instance, and not changing the no-network path, where the button still does nothing. Both members are private, so other classes can't be using them. I still need to search this class for any other place that uses the old names, so the build doesn't break. Behaviour should stay exactly the same. A test should confirm two things. With the network available, a tap sends one request carrying the entered OTP and the extras listed above. With no network, no request is made and the progress view stays hidden.